The older content database, GumyochoDB, has no test that checks how it handles asset records. It should keep image and audio asset metadata as written, return only image refs when asked for them, read back nullable fields such as width, height, duration and the vectorized flag correctly, and drop every asset when content is cleared. Without this, a regression in how stale asset data is cleaned up or read back could go unnoticed.

The existing StoresTest covers the content datastore through getContentDataStoreDriver and getDatabase, and checks that deleteContent empties the runs table. Nothing exercises the older GumyochoDB path that DatabaseHelper wraps. Its asset queries, implemented in AssetRecordQueriesImpl, store vectorized as 0 or 1 and bind width, height and duration as nullable longs. That is where a mapping mistake would hide, for example a null vectorized coming back as false, or Int/Long confusion on width. I want a test that builds a DatabaseHelper over an AndroidSqliteDriver with GumyochoDB.Schema and Dispatchers.Unconfined, so work runs inline in runBlocking. It inserts one image row and one audio row inside doInTransaction.

The test should pin down three things. selectAllImageRefs returns only "img1" and filters on media = 'image'. selectByUri gives back width 4, height 3, a null duration and vectorized true for the image. deleteAllContent leaves selectAll empty. Comparing the four image fields as one list keeps the failure message readable. The driver is opened on a named file, "GumyochoDB", not in memory, so leftover rows from another run could affect this test. insertRecord is INSERT OR REPLACE, so rerunning with the same refs does not duplicate rows, but that file state probably still needs a look. The test also needs imports for DatabaseHelper, GumyochoDB and AndroidSqliteDriver.